When the app issues certificate requests through the dispatcher (generate, update subject info, update, delay/renew, import legality check), results sometimes never reach the caller, or reach the wrong caller. If a request finishes before the dispatcher has wired up its listener, the outcome is silently dropped. If two requests overlap, the later listener takes over and receives both results, while the earlier caller waits forever. Each request's success (190) or failure (191) must always be delivered exactly to the listener passed with that request, however quickly it completes and however many requests are in flight.

Right now the dispatcher keeps one mutable `handler` field. Every request method starts the `CertRequester` call first and only afterwards calls `initHandler`, which replaces that field with a new `ResultHandler` wrapping the listener. The anonymous `ObjectCallback` goes through `sendResult`, which reads the field when the result arrives and does nothing at all if it is still null. The comment on `sendResult` admits that results are dropped without notice, and the comment on `initHandler` admits that later results reach only the most recent listener.

That gives two failures. The first is ordering. If `CertRequester` calls back synchronously, or fast enough on another thread, the callback runs before `initHandler` and the result is lost. On the very first request the field is still null. On later requests the result goes to whatever listener came before. The second is sharing. One dispatcher instance serves every request, so a second request started before the first one answers overwrites `handler`, and the first request's result goes to the second caller. Nothing ties a result to the request that produced it.

Moving `initHandler` above the requester call would fix the ordering but not the sharing. Keeping a map of handlers keyed by request would bring back bookkeeping and cleanup that the callback's own closure already gives for free. So I'll build the `ResultHandler` as a final local in each method, before the requester is invoked, and let the anonymous callback capture it. Delivery becomes a static helper that takes the handler explicitly. Then the field, `setHandler`, `initHandler` and the null check can all go, because a captured handler can never be null or stale. The `ResultHandler` is still constructed on the calling thread, which is the same thread `initHandler` ran on before. Whatever looper it binds to should not change, though I still want to confirm how `ResultHandler` picks its looper.

All five methods follow the same pattern and need the same edit: generate, update user info, update, delay, and import/check-legal. In each, the handler must be created after the listener validation, so that a bad listener still throws its existing exception. It must also come before the requester starts. In the delay path the context I'm looking at only shows the cert-type check just before the requester call. I need to make sure the `TaskCallback` instanceof check still runs earlier in that method, so the cast into `ResultHandler` cannot fail unexpectedly. The message codes stay as they are: 190 with the response cert, 191 with a `CommandMessage` carrying either `0x00b20000` for an empty holder or the record's code and message on failure.

One side effect to keep in mind: a `ResultHandler` now lives as long as its pending callback, which is arguably what we want. It no longer lives until the next request replaces it. It still holds `context`, as before.

Tests should pin down three things. First, a requester that calls `onObject` synchronously still delivers code 190 to the listener. Second, two overlapping requests with different listeners each get only their own result, whichever finishes first. Third, the failure paths (null holder, holder without a certificate, error record) deliver 191 with the expected result code and message to the right listener.